The DAO implementations name the parameter of their array insert and upsert methods `product`, even for entities like ExodusInfo, Category, Tracker or DownloadStats. The delete and update methods beside them already use `obj`. This makes the code misleading. The parameter should be named consistently across every DAO so it reads as a generic entity argument.

In ExodusInfoDao_Impl, `insert` and `upsert` take `product: Array<out ExodusInfo>` and pass it to `__insertAdapterOfExodusInfo` and `__upsertAdapterOfExodusInfo`. The `delete(obj: ExodusInfo)` right next to them, and the update path that calls `handleMultiple(_connection, obj)`, already say `obj`. The name `product` looks carried over from ProductDao, and the same mismatch shows up in Category, ProductTemp, Tracker, Product, DownloadStats, RepoCategoryTemp and ReleaseTemp. I'm renaming it to `obj` everywhere rather than to entity-specific names like `info` or `tracker`. `obj` is the name these classes already use and fits every entity. The transaction arguments (`__db`, false, true) and the adapter calls stay as they are. Only the identifier changes.

Kotlin allows named arguments, so any caller writing `insert(product = ...)` would stop compiling. I'd grep for that, and probably rename the parameter in the overridden interface too, to avoid warnings about mismatched override names. ReleaseTempDao's `upsert` is `vararg`, and only its name changes. Existing insert/upsert tests should pass unchanged, and a compile check covers the rest.